The response logging in the RestTemplate interceptor does not match what was actually received. The logged body has its line endings rewritten, and the reported byte count is taken from that re-joined text, not the real payload. Debug logs should show the response body and its true size exactly as received, so people reading the logs can trust them when diagnosing outbound calls.

When debug is enabled, the interceptor currently wraps response.getBody() in an InputStreamReader and a BufferedReader. It reads lines and joins them with "\n", then logs that string. It computes the byte count by re-encoding the joined string to UTF-8. Line splitting loses CRLF and trailing newlines, so a body ending in "\n" loses its final newline. Any invalid UTF-8 also gets replaced. The count therefore describes the reconstructed text, not the wire bytes, and the existing comment says as much. The fix is to read the stream once into a byte array with Spring's StreamUtils.copyToByteArray. Then I log new String(body, UTF_8) for display and body.length for the size. That drops the reader, collector and their imports.

The display still decodes as UTF-8, which is fine for a log line. The count no longer depends on decoding. Reading still consumes the stream, and the existing comment about needing a buffering request factory stays relevant. The example app uses BufferingClientHttpRequestFactory for that reason. A test should pin the count to the raw payload: the example's /hello returns "Hello Cy\n", so the end line should report a 9-byte body, counting the trailing newline. The caller should still receive the full "Hello Cy\n".